The XML node interface is being renamed across the codebase, and the reader methods this member class calls (getString, getInt) are being replaced by clearer property-oriented names. OlapMember's deserialization still uses the old names, so it falls out of step with the rest of the code that moves to the new API. Bring OlapMember's XML loading onto the renamed node accessors, keeping every default and fallback exactly as it is now.

OlapMember.objectFromXML resets its fields, delegates to the superclass, and then reads its attributes from the node. Id defaults to an empty string. Cap falls back to getName(). Dim, Hier, Lvl and Type default to null. LvlNum defaults to -1 and is used as both the level and the indent. When Kids is missing it reads as 0, and any value of 0 or less clears hasChildren. Desc is stored as a property only when it is present. All of these reads go through getString and getInt on IHYAXMLNodeGen. Other classes, such as MsolapMeasure, TableColumn2 and MsolapDimension, are switching to getPropertyString and getPropertyInt for reading, and to createPropertyString/createPropertyInt, getName, getChild, getChildren and createChild elsewhere. This class has to follow so it keeps compiling against the renamed interface.

The change is only a rename. I swap each accessor for its property-named equivalent and keep the attribute keys, defaults, explicit null casts and control flow unchanged. The Cap fallback still depends on getName() having been set by super.objectFromXML first. The level still comes from LvlNum and the indent from getLevel().intValue(). I should check other callers in the project for any remaining uses of the old names, and probably also check the matching writer for this class. A round-trip test should confirm that a missing LvlNum gives -1 for both level and indent, that Kids="0" clears hasChildren, that a missing Cap uses the name, and that Desc is set only when present.